Paint objects across the codebase are constructed with a bare numeric flag `new Paint(1)`, and colours are set with raw integers such as -1. Readers cannot tell what these mean. The wanted outcome is the named Android constants in their place, with identical rendering.

In SegmentTask, when the cropped mask fits on both sides, it is stretched onto a new finalW x finalH bitmap. This is done with Canvas.drawBitmap and a Paint built as `new Paint(1)`. The value 1 is Paint.ANTI_ALIAS_FLAG, so spelling it as the constant changes nothing at runtime. It only documents intent. The neighbouring comment says the stretch is done "with filtering". I keep the flag as it is rather than switching to FILTER_BITMAP_FLAG or adding it, because this task is meant to preserve behaviour, not fix the comment. Whether the comment or the paint is right still needs a separate look.

The same substitution happens in many other files. Every `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. Raw colours become named ones: -1 becomes Color.WHITE, and -16711936 becomes Color.GREEN. Files that newly use Color need the android.graphics.Color import. Values with no named constant, such as -567676, stay as they are. No test should see a difference. A pixel comparison of the stretched mask before and after would confirm that the output is identical.